The pager adapters import and extend a class named `androidx.fragment.app.v_2`, which is not a real AndroidX type. The tabs adapter and its siblings should build against the real fragment pager base class, so the TV and radio tabs compile and page correctly.

Right now FragmentTabsAdapter hands its superclass constructor `v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, along with the fragment list and the two titles from `R.string.tv_channels` and `R.string.menu_radio`. It also imports `v_2` from `androidx.fragment.app`. The name is unclear and does not match anything the fragment library offers. What the code expects is plainly FragmentPagerAdapter: the two-argument constructor with a behavior flag, the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant, and sibling classes that subclass it. So I point the import and the constant at FragmentPagerAdapter. I am not adding an alias or a wrapper class under the old name, because that would only hide the problem.

Fixing this one file is not enough. FragmentListPagerAdapter, RadioPagerAdapter, MovieTypesViewPagerAdapter, ChannelsViewPagerAdapter and SeasonsViewPagerAdapter all extend or reference `v_2` and need the same rename. I should also search the rest of the project for any other `v_2` use. Behavior stays the same because the resume-only-current flag is unchanged. The test I care about is that the project compiles and that the tabs adapter shows its two titles with only the visible fragment resumed.